The "try again" button on the no-connection screen is out of step with the reworked home view model, which now sets loading state through a setter and exposes notification loading as its own method. The retry should show the loading overlay and re-run the lost screen's request as before.

Today the retry click assigns homeActivityVM.loading = true directly. For the "notification" case it calls the free function getNotifications(homeActivityVM). The view models now go through setLoading, which the shared Loading overlay reads via isLoading(). Notification fetching is also written as an extension, HomeActivityViewModel.getNotifications(), which sets its own loading, internetConnection and placeInternet. So this screen should call homeActivityVM.setLoading(true) and homeActivityVM.getNotifications() to match. The other branches of the when on placeInternet stay as they are.

Setting loading before the request is slightly redundant, since getNotifications sets it again. I keep it so every branch shows the overlay right away. The imports probably need a look so the extension is still imported from com.evrerio.us.viewModels.home. A test should check that a retry with placeInternet "notification" turns the overlay on, and that the overlay clears again whether the request succeeds, fails, or finds the device offline.